A user's status made of many non-ASCII characters, such as euro signs, can come back changed when the server's answer is long, because characters break where the reply is read in 4 KB pieces. Long, multi-byte replies must round-trip exactly.

The user API test checks only a short "busy" status, so long replies are never exercised. My guess is that the response reader decodes each 4 KB buffer into text by itself. A three-byte UTF-8 character that straddles a buffer end then decodes as two broken halves. I want to decode the whole byte stream once, or through one decoder that carries partial characters across reads. I prefer that to retry logic or larger buffers, which only move the boundary. I also still need to check that updateStatus encodes the outgoing text as UTF-8.

The test sets a status of 5000 "\u20ac" characters, which is 15000 bytes. Because 4096 is not a multiple of three, several buffer ends fall inside a character. The test then reads the status back through getUser and asserts it equals what was sent. This pins down both the round trip and the chunk boundaries.